The view binding classes, including the one for the change-password screen and those for the match screen, the country picker item and the nearby anchor list, look up their views through `R.ViewIds`. That does not match where the project's generated resource class puts view ids, which is probably `R.id`. As a result, these bindings fail to build. They should resolve every view id against the real resource ids so the screens compile and bind correctly. Behaviour must stay the same: lookup order, the views checked, and the first-missing-view error.

Today `SetAccountPwbBinding.bind` runs a labelled `missingId` block. For each view it first assigns the constant to `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with the same constant, and on a null result it breaks out so the throw after the block can name that id. The views are `bt_save`, `et_Confirm`, `et_newPassword`, `iv_backUp`, `rlt_title`, `tv_changePassword`, the two `tv_change_password_line_*` views and `tv_pwbRule`. Every one of those constants is read from `R.ViewIds`. The sibling bindings use the same qualifier: `FragmentMatchBinding`, `PopCountryItemBinding` and `NearbyAnchorListBinding`.

The cause is the qualifier itself. Where `R.ViewIds` comes from is unclear to me. The resource class the build generates probably exposes view ids only under `R.id`, so these references do not resolve. I still want to confirm in the generated sources that `R.id` carries every field named here, which would make this purely a naming mismatch.

I could make `R.ViewIds` exist, for example with a hand-written holder of aliases. That would duplicate generated values and drift whenever a layout changes, and `R` itself is regenerated, so nothing added to it sticks. Pointing each reference straight at `R.id` is the conventional form for binding classes and keeps one source of truth. I keep the field names, the lookup order, and the cast to `BlinkGifView` and the other view types exactly as they are. The fix is only the qualifier.

The edge cases I care about are these. Each pair must still use the same constant, so the id assignment and the lookup agree; otherwise the error would name the wrong view. `et_Confirm` has to keep its mixed case, because ids that differ only in case are distinct resources. `PopCountryItemBinding` casts the root to `LinearLayout` without any lookup, so that line needs no change. In `FragmentMatchBinding`, `iv_perfect_match_you` is read as a `TextView` despite its prefix. I leave that as is, since changing the qualifier does not touch view types. More binding classes probably share the qualifier, so I will search the whole module for `R.ViewIds` and fix every use, not just the ones I have open.

A compile of the module is the first check, since the failure is at build time. Beyond that, a test should inflate the change-password layout and bind it, expecting every field to be non-null. A second test should bind against a layout missing one of these views and check that the error names that view's id, not another one. A similar bind for the match and country item layouts would show that the other classes resolve too.